The deprecated static inflate overloads on our data-binding classes (FragmentPreviewBinding, LibraryItemBinding, ActivityMainBinding and the others) get their result by casting what DataBindingUtil.inflate returns to their own type. Those casts are noise and can hide type mistakes. Each overload should get its typed result without an explicit cast, and the name and return type of every overload should stay the same.

Today each deprecated inflate overload calls DataBindingUtil.inflate with its layout id, root, attachToRoot and bindingComponent. It then casts the result to its own binding class, for example (FragmentPreviewBinding). DataBindingUtil.inflate is probably generic in its return type, so the cast is redundant. If the layout does not produce that binding class, it still fails at runtime with ClassCastException, as several of the comments say. I'd rather state the expected type as an explicit type argument, DataBindingUtil.<FragmentPreviewBinding>inflate. That makes the intent visible at the call site and drops the cast syntax, and it stays readable. Relying on plain inference from the return statement would also work, but it is less obvious in generated-style code. The runtime behaviour does not change. A mismatch still surfaces as ClassCastException, now through the checkcast the compiler inserts.

The same edit has to go into every binding class that has these overloads: LibraryItemBinding, ActivityLibraryBinding, ListLibraryFragmentBinding, PreviewToolbarBinding, ActivityMainBinding, NameEditDialogBinding, TextOnPhotoBottomBarBinding, and probably others. The existing comments about the cast assumption should still hold. Tests only need to confirm that these files compile and that inflating each layout still returns an instance of its binding class, with and without a root.